The poster lookup in the browser list adapter keeps an extra copy of the current node only so the search response callback can use it. This adds clutter without purpose. The code should read more simply, while still storing the poster path under the node's name plus "img", exactly as it does now.

Before building the JsonObjectRequest for the search call, the code copies `node` into a local `finalNode`. The response listener uses that copy to call `db.putString(finalNode.getName()+"img", ...)` when the first result's `poster_path` is not null, then calls `runLoginfix()`. I want the listener to use `node` directly and drop the copy. The copy exists only because anonymous classes can capture just final or effectively final locals, so it is redundant if `node` already meets that rule.

I first need to check how `node` is declared and whether anything reassigns it later in the method. If it is a local that gets reassigned, the simpler code will not compile. If it is a field, the callback would read its value when the response arrives, not when the request was sent. A reused adapter could then store the poster under the wrong name. If either case applies, I keep the copy. A test should check that a response with a non-null `poster_path` stores it under the requesting node's name plus "img".